The callback wrapper that routes screen events no longer builds, and several branches point at the wrong things. The shipment quantity path calls the normalizer through a Java-style file-class reference and uses a line quantity and a follow-up hook that shipment items and the view model don't provide. The tracking copy writes a URL field instead of the tracking info's custom value. Order-detail lines have no order context, and their quantity update passes its callbacks in the opposite order. The goal is for all of these branches to compile and behave as each screen expects.

Today the shipment branch casts extra to ShipmentInvoiceItemData and calls QuantityUtilsKt.normalizeQuantity(newTextQty, item.lineQuantity), then updateItemQuantity and onQuantityChanged on the view model. Kotlin code cannot reach a top-level function through its file class like that, so the call has to become a plain import of normalizeQuantity. That function also needs to exist in the cart package. I plan to put it next to multiplyBy and divideBy so that it multiplies the typed value by the multiplier and returns the value unchanged when the multiplier is null or not positive. The remaining names on that path are missing too. ShipmentInvoiceItemData has no lineQuantity, and ShipmentViewModel has no onQuantityChanged. The quantity editor shows quantities divided by qtyMultiplier, so the typed number counts packs. For that reason lineQuantity should map to qtyMultiplier, and onQuantityChanged should close the editor through dismissQuantityEditor. I want these as small private extensions at the bottom of the file, the same way updateItemQuantity already adapts setQuantity, so the branch body keeps its current shape.

The last branch copies TrackingInfo with trackingNumber from outer and trackingUrl from extra. The field the value belongs in is customValue, so the copy should set that and keep the null-to-empty-string fallback. The comment above it needs the same wording fix.

For the order screen, two pieces are missing. The first is an orderContext on OrderDetailViewModel, like the draft and quote states already have through allProductsList. The order's equivalent is probably shippableItems, meaning the items plus their child items, which is worth checking against the view model. The second is the callback order: the order screen passes success first and error second, while the existing launchQuantityUpdate takes error then success. I could reorder the arguments at each call site, but an overload with success-first parameters that forwards to the existing one keeps the call sites readable. The two overloads differ in parameter types, (String) -> Any? versus () -> Any?, so resolution stays unambiguous. Other files still need a look for callers that relied on the old names.

Tests should pin down a few things. normalizeQuantity should turn 2 packs with a multiplier of 6 into 12 and leave the value alone for a null or zero multiplier. A shipment edit should store the normalized quantity and dismiss the editor. A tracking copy with a null extra should get an empty customValue. The success-first overload should call onSuccess on success and onError with the message on failure, never the other way round.